Nearly every request method in our user manager class builds a BusinessRequest, throws it away unused, and then builds a second one that it actually configures and sends. This happens in login, registration, the SMS and password-reset calls, wallet and account calls, feedback, version check and uploads. The extra object does nothing useful. It makes each method look as if two requests are involved, and it wastes an allocation on every call. Please clean this up so each call creates exactly the one request it uses, without changing what is sent or how responses are handled.

Each public method in UserManager starts the same way. It runs a bare `new BusinessRequest();` whose result is never assigned, then declares `BusinessRequest businessRequest=new BusinessRequest();` and sets `isCancelProDialog`, `isOnlyOnPreExecute` and the parameters on that second instance. The first object is unreachable as soon as its statement ends. The pattern repeats in login, regist, getForgetPasswordMessage, getRegistMessage, frogetPassword, resetPassword, queryUserInfo, getLoginState, reportLocal, editAccountInfo, uploadCourierFace, courierImpression, searchReward, walletManagement, walletDetail, queryOrderHistory, accountList, bandAccount, cancelBandAccount, applyDrawal, feedBack, versionLevel, updatePwd and uploadIdentify. It looks like one template was copied method to method and the stray line came along every time.

Before I delete anything, I need to confirm that the BusinessRequest constructor has no side effects. If it registers itself somewhere, touches a shared counter, reads static state or starts work, the discarded instance is doing something after all, and removing it would change behaviour. If the constructor only sets defaults on its own fields, the bare expression is dead code and I can drop it with no visible effect. I'll read the constructor and any field initialisers. If something in there really is a side effect, I'll make it explicit instead of keeping a hidden allocation.

I'm not considering the other option the code seems to offer, which is to keep a single instance and reuse it across calls. The requests run asynchronously, and each method changes flags and parameters on its own object. Sharing one mutable request between calls that may overlap would invite races. So the right fix is to keep exactly one fresh object per call and just delete the orphan line. That leaves every method's configuration, its parameter set and its dispatch exactly as it is. In login, for example, `CustomSysApp.isLoginInOtherPhone=false` is still cleared before the request is built, and the comments about the multipart field and the extra `identifyPic` parameter in regist still hold.

While I'm in this area, the RequestTask side gets a matching tidy-up. The local in the post-execute branch is a response, not a request, so `baseReqBean` becomes `resBean`. The cast on the retry of `doRequest()` after a login timeout is redundant because `object` is already an Object, so it goes. The `api_ver` value written into `paramsNvps`, `paramsMap` and the empty-parameters query string is a hardcoded 100 in three places. I'll point all three at one constant on BusinessRequest so they can't drift apart. That constant has to hold the same value, or every request suddenly reports a different API version to the server.

On edge cases: because the constructor runs once per call instead of twice, anything that counted or logged constructions would now see half as many. That's another reason to check the constructor first. Nothing else in these methods reads the discarded object, so removing it can't affect parameters, callbacks or error handling. The versionLevel method takes `isShowProDialog`, and that handling stays untouched.

A test should pin down behaviour, not the allocation count. For a couple of representative methods, such as login and reportLocal, I'd capture the outgoing request and check that the parameters and flags are what they were before. For the RequestTask cleanup, I'd check that the built query string still ends with `api_ver=100` in all three paths: name-value pairs, map, and no parameters. I'd also check that a login-timeout response still causes exactly one retry, and that state -2 and -5 still set `isLoginInOtherPhone` with the matching tip text.